Several fragments and activities expose view-cache helpers with odd underscore-and-dollar names, such as `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. These read poorly, and their origin is unclear. Rename them, along with the cache field where it carries the same prefix, to ordinary Java names everywhere they are used. Behavior must not change.

In HrpSettingsFragment, `_$_findCachedViewById` lazily creates a HashMap and caches `findViewById` results per id. It returns null without caching when there is no root view. `_$_clearFindViewByIdCache` empties the map and is called from `onDestroyView` after `super.onDestroyView()`. The only problem is the names. The same pair appears in SelectDumpFragment, SppSettingsFragment, TestParamsSettingsFragment, UsbGattSettingsFragment, the DfuConfig fragments and HrsServerActivity. Some of those also name the field `_$_findViewCache`.

I'll rename to `findCachedViewById` and `clearFindViewByIdCache` and drop the prefix from the field where it has one. Here `viewCache` already reads fine, so it stays. I won't pull the helpers into a shared base class. The classes have different supertypes, and that would be a behavior-adjacent refactor rather than a rename. The methods are public, so every caller has to be updated in the same change, including the call sites in SelectDumpFragment. I still need to search for other external references before renaming. Tests should check that lookups still cache, that they return null with no view, and that clearing on destroy still works.